The TvShow model names its "descriptors" field with a JsonKey annotation imported from app.json. Across the codebase, field-name annotations come from several unrelated JsonKey packages. TvShow should use the same Gson naming annotation as the rest of the models, so its "descriptors" key stays mapped when it is parsed through Gson.

Today TvShow puts app.json.JsonKey("descriptors") on its descriptors list. Sibling models pull JsonKey from other packages: annotations, json, serialization, annotation. If the actual parser is Gson, and the app.media.info.GsonHolder reference elsewhere suggests it probably is, those annotations do nothing for it. Renames would then only work by accident. In this field the JSON key and the Java name are both "descriptors", so nothing breaks right now. But a rename later would fail without any error. The fix is to import com.google.gson.annotations.SerializedName directly and keep the key string exactly as it is.

The Kotlin files keep their @JsonKey call sites by importing SerializedName under the alias JsonKey. Java has no import aliases, so Java files like this one, TvSeason and VideoResource have to rename the annotation itself. Any other file that still imports app.json.JsonKey needs a look. A test should parse a TvShow JSON object and check that descriptors is filled in.